The home tab fragment still calls logging, tab-attachment and tab-title APIs through unclear short names such as `c8.a_2.b`, `.a()` and `tab.r(...)`. Nobody can tell what these calls do without digging. The project is moving to the readable library APIs, and this fragment should do the same so it reads and maintains like the rest. The behaviour should not change.

In `SimulateFragment`, `initData` logs the presenter with `c8.a_2.b`. It builds a `TabLayoutMediator` and finishes with a bare `.a()`. The reflection-based padding tweak logs caught `NoSuchFieldException`/`IllegalAccessException` through `c8.a_2.c(e)`, and `setTabTitle` sets titles with `tab.r(...)`. Other classes are already being switched to Timber and the real names. For example, `OwnUncaughtExceptionHandler` uses `Timber.tag(...).e`, `ExamActivity` uses `registerOnPageChangeCallback`, and `ResponseErrorListenerImpl` uses Retrofit's `HttpException`. From those, `a_2.b` probably corresponds to `Timber.e`. So I map the presenter log to `Timber.e`, the exception log to `Timber.e(e)`, `.a()` to `attach()` and `tab.r` to `setText`.

I keep the same log levels as the sibling files rather than "fixing" them to debug. The goal is readability without a behaviour change, and the other files map `b` to `e` the same way. I need to add the `timber.log.Timber` import, and `c8.a_2` is referenced fully qualified, so there is no import to drop. Nothing else in this fragment needs touching. A check should confirm that the tabs still attach with the correct titles from `strings` and that the pager still works with the mediator.